The merchant tab's shop summary shows a fixed amount (1288.50 for the demo shop) next to the shop name, whatever the shop has actually taken. The home tab already shows today's takings worked out from the shop's receipts, so the two tabs disagree. The merchant summary should show the same figure: the total of today's paid receipts for the shop. Merchants use that line to see the day's takings at a glance, and a number that never changes misleads them.

The home tab test, j13, adds three receipts for shop 1 stamped with the current time: two paid (status 2) and one cancelled (status 3). It then checks that the home tab shows takings from them. The merchant tab test, j14, adds no receipts and expects "杭州晓明商贸有限公司 1288.50", which is probably a stored amount on the shop record, not a sum. I make Main2Fragment compute its figure the same way the home tab does, from the shop's receipts dated today with paid status. The code for that is in other files and still needs a look. If possible, both tabs should share one calculation so they cannot drift apart.

In the test, I move the receipt-building loop out of j13 into a helper, receiptsToday. It copies receipt 1, sets the amount, status and ctime to now, and adds the copy. j13 then calls it with the same three entries, and j14 seeds its own receipts. That is cleaner than pasting the loop a second time.

For j14 I seed two paid receipts, 66.60 and 20.00, and expect 86.60 right after the shop name. A value that differs from 1288.50 shows the stored number is no longer used. Only the summary amount changes. The 5000.00 check and the shopLine click routing to ShopDetailActivity stay as they are. Cancelled receipts and receipts from other days should be left out of the merchant figure, as they are on the home tab. j13 already covers the cancelled case for the home tab. Adding a status 3 row to j14 would pin it for the merchant tab too.